In ProvinceActivity and several sibling activities, the helpers called from initData are named setupToolbar and setupDrawer, even though they set up lists or load data and have nothing to do with toolbars or drawers. These misleading names make the code hard to read and maintain. Each helper should be renamed to say what it really does, with no change in behaviour.

In ProvinceActivity, initData calls setupToolbar and then setupDrawer. The first builds a ProvinceAdapter, attaches it to lvProvince and registers the click listener. The second reads the "is_jd_address" extra and fires the getProvinceList request. Neither method touches a toolbar or a drawer, so the names are probably leftovers and hide what the methods do. I'll rename them setupListView and loadProvinces. The call order stays the same: the adapter is created before the request is sent, and response handling probably depends on that. I won't merge the two methods, because the split between view wiring and data loading is useful.

The same mismatch exists in other activities. VillageActivity, SettingManagerActivity, SellerActivity, WebViewActivity, RelateStoreActivity and others each need names for their own purpose, such as logout, checkVersion and sendAccountInfo, and every call site must be updated with them. These methods are private, except logout, which is public, so anything else that calls it still needs a look. The duplicated isJdAddress assignment stays as it is. A test only needs to confirm that lists and requests behave exactly as before.